Several classes still carry explicit casts that the compiler does not need. They are the String casts on keystore aliases and cache lookups, and the Map cast on a collected stream. They clutter the code and raise redundant-cast warnings. Remove them and leave behaviour unchanged.

In DefaultSignature the code casts ks.aliases().nextElement() to String twice: once for alias and once inline in ks.getKey. KeyStore.aliases() already returns Enumeration<String>, so both casts do nothing. The same kind of cast sits on APP_CACHE.get("beiSignAlgorithm", String.class) in both request handlers, on the sessionless cache get in the pay bill write-back service, and on the Collectors.toMap result in H2HStrategy. Whether the cache get calls really return String without a cast depends on their generic signatures, which I still need to confirm.

I only drop the casts and touch nothing else. The call to aliases() twice and the SHA1withRAS algorithm choice stay as they are. The bytecode should be equivalent, so there is no new behaviour to test. A successful compile without added warnings, plus the existing signature and caching tests, is what should confirm it.